The coupon list view no longer compiles against its list adapter. The adapter now exposes the selected position and the mode as Kotlin properties, but the view still calls getter and setter methods on it that Kotlin callers cannot use. The coupon list needs to build again with the same behaviour: one-tap selection in select mode, toggling the selection in limited-select mode, and the mode passing straight through to the adapter.

Today `CouponListView` talks to `listAdapter` through `setSelectPosition`, `getSelectPosition`, `setMode` and `getMode`. This happens in the button handler for select mode, in the `MODE_SELECT_LIMIT` row click, in the selected-position getter, in `setPosition`, and in the `mode` property. The adapter probably now declares `selectPosition` and `mode` as Kotlin `var`s. Kotlin code has to use property syntax for those, so every one of these calls breaks. The fix is to read and assign the properties directly. I could add explicit `getX`/`setX` functions to the adapter instead, but those would probably clash at the JVM level with the property accessors. They would also duplicate state access, so property syntax is the cleaner route.

The behaviour must not move. In select mode the button only acts when `getItemViewType(position) == 0`, and then it calls `useCouponCallback`. In limited mode, tapping the row that is already selected sets the selection to -1, any other tap moves it there, and `runSafeNotifyData` follows. The `::listAdapter.isInitialized` guard that returns 0 stays, because the property can be read before `initView` runs. The same pattern of calls going through renamed members shows up in other views and callers, such as `PayWayListView` being used via `list` and `listAdapter`, and `isbuy`/`isJcWorksSpace` on the catalog adapter, so those need the matching edits. Tests should check three things: a second tap on the same row clears the selection to -1, a set `mode` reads back the same value, and reading the position before initialization gives 0.